The lease record detail test only checks the cancel-booking button on a reserved record by clicking it. It never checks whether the button is visible. A returned record should not offer a cancel action, and a reserved one should. The test needs to pin down both cases so a regression in the button's visibility gets caught.

Right now LeaseRecordActivityTest opens a returned record and checks the status text "Returned" and a single item in lease_record_rv_leaserecord_fragment_detail. It then opens a reserved record, "753", and checks the status "Reserved", the visible booked_ll_leaserecord_fragment_detail section and the QR code bitmap. After that it clicks cancel_booking_btn_leaserecord_fragment_detail. None of this asserts whether the cancel button is visible. performClick works on a hidden view too, so a button shown on the returned record, or hidden on the reserved one, would pass unnoticed.

I'll assert visibility on both pages. I'll use isShown() rather than checking getVisibility() on the button alone, because isShown() also accounts for ancestor visibility. The button probably sits inside a container that is hidden for non-booked records, and getVisibility() on the button itself would still report VISIBLE there. The returned page should assert false and the booked page true. I'll place the booked check before the click, so the existing cancel flow stays as it is. No production code needs to change for this.